Channel alarm messages are not cached on the device, so every view of a channel's alarms has to go back to the server. The message center should keep device channel alarms on disk, newest first, the way peripheral alarms already are.

The ChannelAlarmMessage entity already declares its ORMLite columns: alarmMessageId, alarmDeviceId, alarmChannelId, alarmTimeStr, remark and title. It has no accessors, though, so a cache class in messagemodule cannot fill a row from a UniAlarmMessageInfo or turn a row back into one. The new ChannelAlarmMessageCache needs exactly that. It sets all six fields when saving, and it reads them back when it converts rows returned by a query ordered on alarmTimeStr.

I will add plain getters and setters, one pair per field, with types that match the declarations: long for the id and String for the rest. ORMLite probably still reads the fields directly, so the column mapping stays as it is. I could make the fields public instead, but accessors fit the ApAlarmMessage entity that the cache code already treats this way. A test should save a message and query it back within its time range. It should check that the device, channel, time, remark and title all come back unchanged.